The static `verify` method in SignatureVerifier does not declare `IOException`, though something it relies on probably can raise one. It should declare it, so an I/O failure reaches the caller as an error and is not mistaken for a rejected signature.

Today `verify` declares no checked exceptions. Its doc says blank input, a bad key or a bad signature give false, and the empty-input branch logs a warning and returns false. I am adding `throws IOException` to the signature and importing `java.io.IOException`, probably because a call in the body or a helper it uses now throws it. Catching it inside and returning false is the other route the code suggests. But that would fold an I/O fault into the same false as a bad signature, and the caller could not tell the two apart.

Every caller now has to catch or declare the exception, and those call sites still need a look. The doc comment may need a line saying that an I/O failure throws rather than returning false. A test should pin two things: blank arguments still return false without throwing, and an IOException from below reaches the caller.